When a file's options dialog is open and the screen rotates, the rebuilt dialog no longer knows which file it was for or which page it belongs to. Choosing an option afterwards, such as delete, fails or acts on nothing. The same happens in the move-to-folder chooser: after a rotation it loses the file being moved and where its operations go. Both dialogs should carry on as before after a rotation, acting on the same file and keeping the folder the user had browsed into.

Today FileBrowserFragment builds a FileOptionsDialog and hands it the selected file and itself as the item store through setters. That state lives only in fields. When the activity is recreated, the fragment manager rebuilds the dialog with an empty constructor and never calls those setters again, so file and itemStore are null and any option either crashes or does nothing. FileChooserDialog2 already restores currentDir from its saved state, but its file, rootDir and fileOps are still set only by the caller, so a rebuilt chooser has a folder but nothing to move and nowhere to report the result.

I'll save the file path in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The callback can't go into a Bundle. Reaching into the activity to find the page would tie the dialogs to a particular layout. The target fragment is already tracked and restored by the fragment manager, so I'll set it on the options dialog from FileBrowserFragment and pass it on to the chooser when "move" is picked. After recreation each dialog casts getTargetFragment() to FileOperations. The chooser also saves encoding, password, current folder, file and root, and restores file, root and fileOps alongside the folder it already restores.

I need tests for both paths. For options, long-press photo.png, recreate, then delete through the confirm dialog. photo.png should be gone and only notes.txt listed. For move, open the chooser, enter "docs", recreate, and check the folder label still reads CryptoChat/docs. Then confirm and wait for the progress dialog to close. The file should be moved with its content intact, and the "File moved" snackbar should show.